On the plaza screen, tapping the top-right action opens a bottom "pick a picture" sheet that does not stretch across the screen. The same sheet problem shows up on the detail and personal-info screens. The sheet should span the full screen width, and a test should catch it if it shrinks again.

In PlazaFragment.showDialog the sheet's gravity is set to BOTTOM on the dialog's own window. The zero padding and the MATCH_PARENT width, however, are applied to getActivity().getWindow(). That changes the host activity's window and leaves the dialog at its default wrapped width. DetailActivity and PersonalInfoActivity have the same mix-up, so I fix all three together by pointing the padding and width at dialog.getWindow(). I could instead set the width once inside SelectPicDialog. But DetailActivity's dialog may be a different class, so I keep the change local to each call site. While I'm here, ImageDialogFragment should probably also widen its window in onStart so the image has room to load.

In this test, after performClick on R.id.right_text, I assert that latestDialog().getWindow().getAttributes().width equals WindowManager.LayoutParams.MATCH_PARENT. I check it before tapping R.id.xiance_text, because tapping that may dismiss the dialog.